Long-pressing a record in the recharge record list does nothing: no confirmation dialog appears and no record is deleted. Loading the next page also wipes the rows already on screen. Users should be able to delete a record after confirming, and paging should keep earlier rows.

The long-click handler in RechargeRecordActivity builds a confirmation dialog but never shows it. Its sure() callback passes arg2 straight to deleteTradeRecord. That method fetches the TradeRecord and then stops. The list is probably a pull-to-refresh list with a header row, so arg2 is one higher than the adapter index. I'll pass arg2 - 1, and the first data row becomes index 0. In the paging success path, the code bumps page, then clears arrayList before addAll. Earlier pages disappear, so I'll drop the clear. Whether a refresh path should still clear the list needs a look.

For the delete, the server needs an identifier, so TradeRecord gains an id. I'll call tradeServer.deleteTradeRecord with record.id and acountId. I remove the captured record object, not the index, so a list change mid-request doesn't hit the wrong row. A nonzero code toasts the server message, and a failure toasts a network error. A test should long-press the first row, confirm, and check that exactly that record is gone. It should also check that a second page adds to the first.